On the followers and following screen, every time the tabs are rebuilt an extra tab-to-pager link is left attached. Stale links can relabel or duplicate the tabs and drift out of sync with the pager. After any number of rebuilds, exactly one link should drive the tabs.

Right now setTab() builds a new TabLayoutMediator for tabLayout and walletViewPager, calls attach() on it and keeps no reference. If setTab() runs more than once, which it probably does when the following data or the adapter is refreshed, each older mediator stays registered. That is several strategies all listening to the same adapter and tab layout, so tabs get repopulated repeatedly and the mediators can fight over the tab state. Nothing can detach them, because no reference is kept.

I'll store the mediator in a field. At the start of setTab() I detach the previous one if it is non-null, then create, store and attach a fresh one. The first call has no old mediator, so the null check matters. I'll keep the tab configuration strategy as it is. A test should call setTab() twice and check that the tab count matches the adapter and the titles are right after the second call.